LoginPresenter no longer compiles against the reorganized model and analytics code. The Subscription class now lives in the plan model package, and email sign-in analytics has to go through the same login event that Google sign-in now uses. That keeps login reporting consistent across methods.

LoginPresenter imports Subscription from the entity package, and Subscription is now in the plan model package. Any reference in this file to the old location breaks the build. On the success path that is not a sign-up, it calls AnalyticsLogger.logSignIn("email"). The Google sign-in presenter is moving from a generic logEvent("google-connect") to logLogin("google-connect"). To keep sign-in reporting uniform, the email path should call logLogin("email") too. I'm assuming logSignIn is being retired or renamed in AnalyticsLogger, which still needs a look. The sign-up branch keeps logSignUp("email").

I only touch the import and the analytics call. The session handling stays as it is: setting the access token and email, and leaving the dialog for loadProfile to close. I also need to check for other callers of logSignIn. A test should confirm that a successful non-sign-up email login fires the login event with "email" and that sign-up still fires the sign-up event.